After binding a device, an employee account is sent to the lock-pattern setup or verification screen with its name under a different extra key than the one those screens read. Both entry paths should pass the name under the same key the lock screens expect, so no special-case fallback is needed.

In BindDeviceActivity, once a device is bound, the code checks whether a pattern is stored for ConstantsUtil.getEmpName(). If none is stored, it starts SettingSquaredPwdActivity with mode 2. Otherwise it starts LockPatternActivity with mode 1. Both intents put the name under "empName". LockPatternActivity reads "nickName" and currently falls back to "empName" only to cover this caller. The cleaner fix is to send "nickName" from here so every caller uses one key. Keeping the fallback would leave two keys to maintain. With the caller fixed, the fallback in LockPatternActivity can go.

SettingSquaredPwdActivity probably reads "nickName" too, but I still need to check that before renaming its extra. The "from" and "mode" extras stay unchanged. A test should start both branches after binding and assert that the target activity receives the employee name under "nickName" and loads or saves the pattern for that user.